The combo dish popup no longer lines up with the popup base class and the max-height scroll view it relies on. Their hooks and listener methods now go by different names. As a result, the popup's overrides for window style, post-view setup and flavor support, plus its scroll-to-bottom callbacks, no longer attach to anything. I want the popup to keep behaving exactly as before: centered, dialog animation, the same background colour, no dismissal on an outside tap, and the footer shadow hidden only at the bottom of the scroll.

Right now DishComboPopupWindowFragment overrides setupWindowStyle, setupViews and isFlavorSupported. It configures the window through setWindowBackgroundColor and setDismissOnTouchOutside. It also listens to ScrollViewWithMaxHeight through an OnScrollListener with onReachBottom and onLeaveBottom. These names appear to have changed upstream. The window hooks probably became applyWindowStyle and onPostCreateView, with setBackgroundColor and setCanceledOnTouchOutside for configuration. The scroll callback probably became a ScrollBottomListener with onScrollToBottom and onScrollAwayFromBottom, and the flavor check probably became isFlavorEnabled. I still need to check the exact signatures in BaseDishComboPopupWindowFragment and the widget.

I am renaming each method to match rather than adding compatibility shims in the base class. The fragment is a subclass and a listener implementation, so it should track the base contract directly. Shims would let an old method name compile and silently never be called. The @Override annotations then act as the guard. The bodies stay the same: Animation_Dialog, Gravity.CENTER, the nw_WindowBackgroundColor resource, touch-outside set to false, updateConfirmPrice after the super call, the 90% max-height calculation, and FlavorChecker.isDefaultFlavor. The super call in the post-create hook must also move to the new name. If it still pointed at the old one, the base setup would be skipped.

I also need to check the other subclasses of the base fragment and the other users of ScrollViewWithMaxHeight, since they probably need the same renames. A test should cover the following. Opening the combo popup shows it centered with the dialog animation. Tapping outside does not close it. footerTopBg is gone at the scroll bottom and visible again after scrolling away. The confirm price is computed on open. The flavor check still gates on the default flavor.